The recorder state names are unclear. RECORD and PLAY read like commands rather than states, and they sit awkwardly next to IDLE and STOP. The socket connect helper also carries a confusing "2" suffix. Callers should use clearer, state-like names so the automation code is easier to follow, with no change in behaviour.

RecorderState in AutomationController holds plain int constants: IDLE, RECORD, PLAY, STOP, FETCH_WIDGET_PATH, SCREENSHOT_COMPARE. The recorder socket maps the incoming "Record", "Stop" and "Play" actions onto these through setRecorderMode. The script loader checks recorderMode against PLAY before it looks up evaluateJasmineModules. I want RECORD and PLAY renamed to RECORDING and PLAYBACK so they describe a mode the controller is in. I keep the values 2 and 3, so any code that compares or stores the ints behaves exactly as before. I also rename connectToHost2 to connectToHost at its call sites.

This is a pure rename, so the risk is a missed reference. Every use of RecorderState.RECORD and RecorderState.PLAY needs updating, including the socket's Record and Play branches. CrossAppSocket needs its method renamed to match, and the other files still need a look. The compiler catches any leftovers. A test should check that the "Record" and "Play" actions still set modes 2 and 3, and that the Jasmine evaluation path still runs in playback mode.